The server-choose test and the push receiver test each pin the application class by hand. Neither exercises anything specific to it, and the pin ties them to one class. They should run under Robolectric's default application and still pass on their own.

ServerChooseActivityTest runs with RobolectricTestRunner and carries @Config(application = BaseApplication.class), so every run boots that class. The test drives a GameServer stub and picks a server by platform and login channel. Nothing in it probably depends on BaseApplication beyond what Robolectric supplies anyway, since it likely falls back to the manifest's application. I drop the annotation along with the now-unused Config and BaseApplication imports. I keep it on the newer tests that extend UserTestBase or use SnsTestServer, because they probably do need the app's own setup.

The same cleanup applies to GetuiReceiverTest. There, a different startup path may leave broadcasts behind, so push() first clears the shadow application's broadcast intents. That way it sees only what the payload produced. The tests should still pin the chosen server and the type 0/1 versus other-type broadcast behaviour unchanged.